The RAM widget shows available and total memory as whole gigabytes, for example "3G/7G". A device with 7.66 GiB reads as 7, and anything under 1 GiB reads as 0. Users want these figures to one decimal place, like "3.2G/7.7G", so the widget reports memory accurately.

In XPanelWidget, the memory block already computes each value rounded to one decimal with Math.round(x / gb * 10.0) / 10.0. It then casts that result to int, which drops the fraction. So 7.7 becomes 7, and any amount below 1 GiB shows as 0. The rounding is correct; the cast is the only problem. The fix is to keep total and avail as double and concatenate them directly into the RAM_tv text. Java's double-to-string conversion then gives one-decimal values such as "7.7", and "8.0" for a whole number.

The Kotlin widget, XPanelWidget2, has the same truncation through toInt() in its viewId 2/3 and viewId 5 blocks. It needs the same treatment so both widgets agree, and its comments need to describe the new output. A test should check that 7.66 GiB total displays as "7.7G", that less than 1 GiB displays as a decimal rather than "0G", and that an exact 8 GiB displays as "8.0G".